The screen for choosing invited experts calls its helpers, fragment transactions, dialog callbacks and the expert-invite request through short, unclear names such as `a_2.b`, `a_2.c`, `a_2.d`, `d()`, `m`, `p` and `k`. These names say nothing about what each call does, and they no longer line up with the names used by the helper class, the confirm dialog's callbacks and the consult HTTP service. The screen should use those same readable names and read like ordinary fragment and dialog code. What the user sees must not change: the avatar grid, the office filter panel, and the confirm-then-invite flow all keep working as they do today.

Today this activity does four things through unclear names. It builds the avatar request headers with `a_2.b("USER_OIDC_AUTH_TKEN", "", new LazyHeaders.Builder(), "Authorization")`. It opens and hides the office filter fragment with `getSupportFragmentManager().d()` followed by `m`, `p`, `k` and another `d()`. It overrides `onOkClicked` and `onCancelClicked` on the confirm dialog. It sends the invite through `a_2.c(a_2.d("添加外邀专家失败", consultManager.consultSource.service.addInvitedExpert(...)))`. Someone reading the code cannot tell what `a_2.c` does compared with `a_2.d`. The same letter `d` even means "begin" on the manager and "commit" on the transaction.

The cause is that this file still uses the old names while the helper, dialog and source types now use descriptive ones. The sibling activities are being moved to the same names: `AppHelpers.applyUiTransform`, `AppHelpers.fromJsonString`, `beginTransaction`/`replace`/`commit`, and `getSupportFragmentManager()` in place of `d0()`. So I am not choosing names freely. I take the ones those files use so the whole module agrees. That gives `AppHelpers.buildHeaderWithPref` for the header, `applyErrorTrans` for the error-message wrapper and `applyUiTransform` for the outer wrapper. The fragment work becomes `beginTransaction`, `replace`, `show`, `hide` and `commit`. The invite call becomes `consultSource.httpService.inviteExpert`.

I could write thin wrappers that keep the old short names and forward to the new ones. That would leave the call sites just as hard to read and keep two names for every operation, so I rename at the call sites instead. For the dialog, `ConfirmDialog.OkCallBack` and `CancelCallBack` probably declare `onOk` and `onCancel` now. With `@Override` on the old names, the anonymous classes would probably not compile at all, so those two methods must follow the interfaces. I still want to open `ConfirmDialog` and confirm the exact method signatures.

The order of operations has to stay the same. When the office panel opens, the animations are still chosen from `shownFragmentVisible`: the alpha pair when it is true, the push-down pair otherwise. After that comes replace into `R.id.office_container` with tag "filter_fragment", then show, then commit. All of this still runs only when `officeListFragment` is not visible, and `callBack` is still reassigned on every open. `removeOfficeFragment` still hides only a non-null, visible fragment, using the push-down animations. I keep plain `commit` rather than switching to `commitAllowingStateLoss`, because nothing here suggests the state-loss behaviour should change. In the OK handler, the dialog is still dismissed first. The request is still sent only when at least one expert is chosen, and `showProgressDialog(true, true)` still comes before the call. The `Consumer<Boolean>` subscription body stays as it is.

Other code is involved too. The `AppHelpers` class in `androidx.viewpager2.adapter` needs the three methods used here. The consult source needs an `httpService` field with `inviteExpert(consultId, body)`. I still need to check that `inviteExpert` returns the same observable type that `addInvitedExpert` did, so that the `Boolean` consumer still fits. Any other screen that subclasses or implements the confirm-dialog callbacks needs the same `onOk`/`onCancel` rename.

A test should pin down the behaviour, not the names. Opening the filter once adds a visible fragment tagged "filter_fragment" in `office_container`, and opening it again while it is visible does nothing. Calling `removeOfficeFragment` hides a visible fragment and does nothing when there is no fragment or it is not visible. Tapping OK with experts picked sends exactly one invite with the consult id from `invitedExpert`, and a failure surfaces "添加外邀专家失败". Tapping cancel only dismisses the dialog.